The custom views, activities and fragments refer to layouts, colours, drawables, styles and dimensions by bare integer literals such as 2131559017 or 2131231902. Nobody can tell which resource a number means. These numbers are also fragile: they can stop matching the generated resource table whenever resources are added or reordered, and the app could then load the wrong image or layout. Every such reference, starting with NewChallengeMatchTeamView, should use its named resource so the code is readable and stays correct across builds.

In NewChallengeMatchTeamView the constructor inflates the layout by passing the raw id 2131559017 and reads a default colour with getColor(context, 2131101056). Both partner-binding methods hand Glide 2131231509 for the guest image and 2131231902 as the placeholder. resetStyle sets the Z1 background from 2131231195. These are plain Int literals, so the compiler does not check them. They only work while the generated R class keeps the same values. A renamed or added resource can quietly shift them, and nothing in the code says what they point to.

The fix is to swap each literal for its symbolic reference: R.layout.view_new_challenge_match_team, R.color.unselected_content, R.drawable.ic_guest, R.drawable.ic_member_placeholder and R.drawable.team_card_background. I won't add local constants or a helper that maps numbers to names, because that keeps the brittleness and only moves it somewhere else. R already gives named, compile-checked ids. The same numbers appear in other classes. 2131231902 is the avatar placeholder in DuelFragment, and 2131101056 is the unselected colour in CourtFilterActivity. Those files should get the same names so the mapping stays consistent. Files like GaugeView also need an import of the app's R class where one is missing.

Behaviour should not change, as long as each name resolves to the resource its number currently points at. For the guest image I have to keep `load(...)` receiving a drawable resource Int, so Glide keeps treating it as a resource and not as a URL. Any name with no backing resource will now fail the build, which is the check I want. A test, or a quick UI check, should confirm three things. The team card still inflates. Guests still show the guest icon with the member placeholder. resetStyle still restores the card background and the text colour.